The product detail screen has no way to mark a product as a favourite. The favourites list can only show and remove products already stored, so users cannot add new ones from the app. A heart on the detail screen should show whether the product is a favourite, and tapping it should save or drop the product.

The binding class for ProductDetailActivity wires the image, name, description WebView, toolbar and the loader from R.id.progress_loader, and its unbind nulls those same fields. The activity is getting a LikeButton field annotated with @BindView(R.id.like_button). Nothing assigns that field yet, so showFavourite would hit a null likeButton when it sets the icon and drawables. I need one more findRequiredViewAsType call for R.id.like_button as LikeButton, and a matching null assignment in unbind so the view is not kept after teardown. The class comment should also mention the heart. The layout probably needs a like_button view of that type, which still needs a look.

The rest comes with it. FavouritesDbHelper gains addFavourite, writing the columns getFavourites reads back, and Products gains getters for those columns. A test should open a product from a listing, tap the heart, and check the product then shows up in the favourites.